The tour storage job test shows that a tour of PNA 603 from the portal lands in tours.db and that the tour library finds it again. It does not show that the tour module's badge sees that tour. We want the test to confirm that the active count includes the stored tour, so that badge regressions get caught.

Right now TourStorageJobTest runs a portal tour through the app wiring, where YellowFleetApp attaches the tour library to TourStorage. It then checks three things: that exactly one active row is stored, that the row contains number T-100, and that Tours.Companion.shared().tourExist(100L) is true on the worker. Nothing checks the module side. OrderObserver drives the badge, and if it reads a different source or misses the write, the test still passes.

I'll add a check that OrderObserver.getCount(OrderObserver.CountType.ACTIVE) equals 1. I run it through onWorker like the tourExist check, because the count probably reads the database and should run on the same thread the library uses. That also keeps the read ordered after the write. The result probably comes back boxed, so I cast it to int before comparing. The value should be 1, not just nonzero, because the test stores exactly one active tour. The class Javadoc gets a matching clause, and OrderObserver needs an import. No production code changes.